The shared string helper in `com.sylarel.enplus.tools` is still called `StringUtils2`. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy. Every screen, adapter and view holder that turns map values into strings imports it under that name, including the comparison activity, the calendar day fragment, the comparison range adapter and the detail reference item holder.

The class should be known as `StrUtils`, and every caller should refer to it by that name. Nothing the user sees should change: sorting, date grouping and filter selection must behave exactly as they do now.

In this activity the helper is used only through `StringUtils2.objToStr`, in five places:
- `buildSortParams` reads the range field from `rangeData`, then builds a JSON map with that `field` and a `sortType` of "000".
- `showRangeList` converts each row's value for that field to a "yyyy-MM-dd" date string through `DateUtils.convertFormat` and groups the rows by date.
- `filterByDate` does the same conversion to pick the rows that match one date.
- The `funcType` "2" branch compares each selected `ObjectFieldBean` field with the stringified `field` entry of the filter fields, then copies `selectedValue` and `selectedId` across.

None of this logic is at fault. The problem is only the class name these calls go through.

I want a plain rename to `StrUtils` at every call site, not a thin `StringUtils2` that forwards to the new class. Keeping an alias would leave two names for the same helpers, and new code would keep picking the old one at random. The other callers already show what the renamed class has to carry: `objToStr` here, `asString` in the calendar fragment, `safeString` in the range adapter, and `toStr` in the detail item holder. I am not merging those variants now. Folding them together would change null and formatting behaviour in ways I would have to check one by one. This change should only touch names.

The main risk is that a method behaves differently after the move. `objToStr` feeds both the date grouping and the filter-field equality check. If its handling of null or non-string values shifted, rows could fall into different date buckets, or filter selections could silently fail to match. I still need to confirm that `StrUtils.objToStr` keeps exactly the current body. Beyond that, every file that imports `StringUtils2` has to move in the same change, including ones outside the four above, or the build breaks. A project-wide search for the old name should come back empty afterwards.

For tests, compiling the project catches any caller I miss. On behaviour, I want checks that pin down the following:
- `buildSortParams` still produces `field` plus `sortType` "000".
- `showRangeList` still groups rows from the same day together, including rows whose field value is null.
- The filter branch still copies `selectedValue` and `selectedId` only when the field names match exactly.